In the live room, audiences never see the room's notice. A sent barrage shows no sender name. Touching the barrage area does nothing. Viewers should see the room group's notice, and each of their barrages should carry their name. Touching a barrage should send likes, with one floating heart for a quick pair of touches. This makes the room feel live and lets viewers react without typing. The anchor should also see the group's notice shortly after starting a broadcast.

I need three behaviours on the audience side. The first is showing the notice text prefixed with "直播公告：". The second is rendering a sent message with the sender's nickname followed by "：", for example "小明：". The third is treating a touch that lands on a barrage as a like. The test types "几点开盘？" into the dialog's EditText and sends it with IME_ACTION_SEND. It then finds the name view, waits until it has a width, and dispatches two ACTION_DOWN events at that position through the decor view. Those touches must reach the barrage, not just the input bar. I want the heart count in mShowAudienceFunctionView to grow by exactly one, not two. So rapid taps probably need to be merged before a heart is added, and that needs debouncing or batching, which I still have to settle.

The anchor side also needs the group notice, "直播公告：直播间内可预约实地看房". Going by the anchor test's comment, it appears 3 s after the start, so the notice fetch is probably delayed on that side. The fake backend needs notice data for both rooms and needs to know the nickname 小明. Tests should pin down the notice text, the name prefix, and that two touches yield one heart.